The product detail screen's share button doesn't work. Tapping it should fetch the product's shareable link and open the share navigation. If fetching fails, it should close the expanded panel and show an error snackbar, so users can share a product from its own page.

ProfileUpdateHandler currently takes a CommerceViewModel. It posts a OneShotEvent to navigationEvents built from the ShareResult, including its description, then sets isExpanded.value to false. Share on the product detail screen runs through ProductDetailViewModel, so the handler has to target that view model. It also has to close the panel with isExpanded.set(false), the setter the view model uses elsewhere. Keeping the old CommerceViewModel type would mean a second view model just for share, which is the wrong split.

Other pieces change with this. ShareActionHandler and ShareResultHandler2 also switch to ProductDetailViewModel. The share use case becomes reachable as fetchUseCase, and the view model gains openShareDialog and shareFailure; shareFailure collapses the panel and shows the snackbar. The fragment's share button wires it all together, and with no product loaded it shows the snackbar. A test should run fetchUseCase.execute with ShareResultHandler2 and assert that a ShareNavigation arrives whose URL contains the product's page link.